The app's server addresses in ServerConfig are moving from plain http to https. Once they do, the Robolectric test support no longer works. It routes app traffic to the in-process MeetingServer only through the plain-http proxy settings. Its "second member" helper also posts straight to the server over plain http, which bypasses the route the app itself uses. The tests need to keep exercising the real request path against the local server with the https addresses. Both the app and the helper should reach it the same way. Otherwise the meeting tests stop covering what ships.

Right now `start()` launches a MeetingServer on a free port and sets `http.proxyHost` and `http.proxyPort` so the app's plain-http calls land on it. The `post` helper opens an `HttpURLConnection` to `127.0.0.1` on the server port with `Proxy.NO_PROXY`. It writes the JSON with a `token` header and fails unless the reply contains `"code":1`. With `BASE_URL`, `URL` and `TEST_URL` becoming https, the http proxy properties no longer apply. The app's requests would try to reach the real hosts.

I want to redirect the https traffic instead, so I'll set `https.proxyHost` and `https.proxyPort` to the local server. The app then has to accept the certificate the local server presents. For that I'll point `javax.net.ssl.trustStore` and its password at a store that MeetingServer exposes. That store probably has to be added on the server side, and I still need to check that it is in place. I'm choosing the proxy approach over rewriting the base URLs in tests because it keeps the app's own config and client untouched.

For `post`, connecting directly with `NO_PROXY` would now skip the TLS path the app takes, and it hard-codes the server's address. I'd rather build the URL from `ServerConfig.URL` plus `api/meeting.Index/` and the route. The request goes through a plain OkHttp client, which should pick up the same https proxy properties and trust store as the app, so the second member exercises the same path. OkHttp is already on the classpath and replaces the hand-rolled stream handling. The `code:1` check and the `AssertionError` message stay the same.

One knock-on effect is in MeetingPopupsTest. It swaps servers by changing `http.proxyPort` to a MockWebServer and re-fetching the service. A MockWebServer without TLS can't stand in as an https proxy target. That test needs its Retrofit service pointed directly at the mock's plain URL, for example by replacing `ApiRetrofit`'s `apiService` with one built from `ServiceApi` for the mock's address. The tests should pin down three things: the app's requests over https still reach the local server, the second-member `post` succeeds through it, and the code-11 reply from the mock is still surfaced.